Logging across the app is typed against an opaque class, org.a.b, and calls it through single-letter methods such as b, c and e. Nobody reading the code, for example in the gallery image view's zoom and animation handling, can tell which level a message is logged at. The loggers should be declared and used through the standard SLF4J Logger interface with its named level methods (debug, info, error). Every message should keep its current text and its current level. This makes the code readable and keeps it tied to a well-known logging API.

GalleryImageView holds a static logger declared as b, imported from org.a.b, and filled from DSLogUtils.getLogger(). The animation path calls log.c when it decides to animate, when it reports the scale and translation values, and for each matrix value in a loop. It calls log.c again when it refuses to animate because the image is too big. The touch handler calls log.b just before it sets the new image matrix. Nothing about those names says what they do, so a reader has to guess whether a line is debug noise or something that matters.

The same pattern runs through the rest of the app: BaseFragment, ActivityScreen, the adapters, the push notification classes, CameraUtils and others all declare org.a.b fields. Across those call sites the usage is consistent. b is used for routine detail like list sizes and page selection, c for notable events, and e for failures such as a missing side menu item or an unreadable camera. So I am mapping b to debug, c to info and e to error, and swapping each field's type to org.slf4j.Logger. Where a class already imports the type I use the simple name Logger. Elsewhere the fully qualified name fits how the field is written today. DSLogUtils.getLogger() has to hand back something assignable to org.slf4j.Logger, and I still need to check its declared return type. If it is still org.a.b, that method has to change too, or nothing compiles.

I could leave org.a.b in place and wrap it in a small adapter with readable method names. That would add a layer that only renames calls and would keep the opaque type in every field. Depending on the SLF4J interface directly removes the mystery and lets any SLF4J backend sit behind it. I am also not turning the string concatenations into {} placeholders here. That would be a separate behavioural tidy-up, and keeping this change to type and method names makes it easy to review and keeps every message byte-for-byte identical, including the existing wording of the "too big" line.

The letter b is the trap. It is both the old logger type and the old debug method name. GcmInstanceIDListenerService also extends an unrelated class named b and overrides a method b(), and those must stay as they are. Only logger fields and their calls change, so a blind search-and-replace on "b" is out. Any class still referring to org.a.b afterwards will fail to compile, which helps catch missed call sites. A call whose level I misread would still compile, though, so I keep the mapping strict rather than adjusting levels as I go.

A test should pin the level mapping, not just compilation. It should check that the "Set new image matrix" path logs at debug and that the animation messages log at info. A similar check on one error path, such as ActivityScreen's "close application called", should show it arriving at error with unchanged text.